Null checks in ThemeColorUpdater and many other classes go through the unclear helper l4.j_2, using the methods e, b and a. Readers can't tell what these calls check without looking them up. The checks should read as the standard Kotlin null-check and equality intrinsics, so the code is understandable at a glance. Behaviour should stay the same.

In ThemeColorUpdater, hex and name are checked with l4.j_2.e before anything is written to appSettingsStore or the preferences. Each SharedPreferences editor is checked with l4.j_2.b before putString and apply. Elsewhere, j_2.a is used as an equality test. From the argument names used at the call sites, e is probably checkNotNullParameter, b probably checkNotNull, and a probably areEqual. I want the calls to name kotlin.jvm.internal.Intrinsics directly. Wrapping j_2 under a clearer name would still leave a second, redundant helper for the same job. The order of the checks and writes stays exactly the same. The in-memory store still updates first, and the two keys are still written through separate editors.

In this file I use fully qualified names, so there is no import to change. Other classes that import l4.j_2 need that import swapped for Intrinsics. I still need to look through the rest of the project for remaining j_2 references. A test should confirm that a null hex or name still throws before the store or preferences change.